In the banner revenue listener of BannerAdController2, the variable holding the ad's network name is called `country_code`, and the report text is called `sub_revenue`. Both names mislead anyone reading the revenue-reporting code. Rename them to say what they hold. Reporting behavior must not change.

In the revenue callback, the code takes `ad.getNetworkName()`, lowercases it, and stores it in `country_code`. It then builds the message "广告展示价值-banner-" plus that name plus the revenue formatted to 8 decimals, and stores that in `sub_revenue`. It calls `applovinAd.reportRevenue` only when the name contains "bidding" or "exchange". `reportAdImpressionRevenue(ad)` runs for every network regardless. The value is a network name, not a country code, so the name invites wrong assumptions. I'll use `networkName` to match the naming in the bidding banner classes, which get the same cleanup. I'll call the message `revenueMsg`.

This is purely local: same expressions, same condition, same final string passed to `reportRevenue`. No other code refers to these locals. A test should pin down two things. A "bidding" or "exchange" network name produces exactly the same message text as before. Any other network triggers only the impression report.